When the system re-creates the app's fragments and dialogs, for example after rotation or process restore, several of them crash or come back broken. The create-playlist dialog cannot be re-created at all. It has no no-argument constructor, and it needs its activity, context and clicks handler. A dialog that was open should come back working.

Today CreatePlaylistDialog only has a constructor that takes the context, the activity and a DialogClicksHandler. onCreateDialog builds its AlertDialog.Builder on that stored fragmentActivity, not on getActivity(), so the dialog can be built before the fragment is attached. When the system re-creates a shown DialogFragment, it calls the no-argument constructor. With none present, re-creation fails. If it did succeed, fragmentActivity and the handler would be null.

I'm adding an empty public constructor. In onCreateDialog, when fragmentActivity is null, I fill context, fragmentActivity and dialogClicksHandler from getContext(), getActivity() and getParentFragment(). This relies on the dialog being shown through the playlists page's child fragment manager, so that the parent fragment is the handler. That call site still needs a look. Otherwise the cast fails or gives the wrong handler. Keeping the explicit-constructor path leaves the normal first-show flow alone. A test should rotate with the dialog open and check that it reappears and that its buttons reach the playlists page. The other fragments get their no-argument constructors alongside this.